The server API tests exercise ApiStores through a Retrofit client that the test builds by hand, attaching its own token header. That means they never touch the client the app actually ships, the one BaseActivity builds, or the ApiCallback path that turns errors into the message a screen shows. A regression in how the app points at the server, stores and sends the login token, or shows server error messages in the chosen language would go unnoticed. The tests should go through the app's real client and callback path against the stub server. They should also check that a server error reaches the screen in English, Traditional Chinese and Simplified Chinese.

Right now setUp starts the StubServer and then builds its own OkHttpClient. An interceptor on it adds a "token" header whenever the test's token field is set. The test then builds its own Retrofit with Gson and RxJava2 adapters pointed at server.baseUrl(). login() clears the field, sends the SMS code, registers, and stores the login result in the field. The dealer test swaps identities by reassigning that field. All of this sits beside the app: the base URL, the token header and the converters are the test's own copies. Whatever BaseActivity.apiStores() really does is never exercised.

I want the tests to use the app's own wiring. I'll get the client from screen.apiStores() on a real BaseActivity, and aim it at the stub through the "wd.api.url" system property. I set that property before building the activity and clear it in tearDown. That the app reads this property is what the class comment now claims, but I still need to check how BaseActivity picks up its base URL. The token then has to travel the way the app stores it, in MMKV under "token". So login() removes it first, encodes the new token after the login call, and returns it. The dealer test keeps that return value and encodes it back when it switches to the dealer. That replaces the field juggling. setUp also removes the key, so no token leaks between tests.

BaseActivity is abstract, so I need a small concrete subclass. I'll call it Screen. It gives any existing layout, activity_privacy_agreement is fine, and leaves initView and initData empty. Robolectric.buildActivity(...).setup() runs it through the lifecycle, and that probably also starts MyApp, which sets up MMKV and MultiLanguages. I prefer this over calling some static factory because screens and APIUtils pass a BaseActivity around. Going through one tests the same route they use.

addSubscription probably subscribes on the io scheduler and observes on the Android main thread. Under test that would be asynchronous. I'll route both to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Then the callback fires on the test thread before addSubscription returns, and a one-slot array can capture what onFailure received. Both plugins get reset in tearDown. The blockingFirst calls in the existing tests don't depend on the schedulers, so they don't change.

The new test pins down ApiCallback.onError. Call getApiIndex with no token and check the message the screen gets, once per app language: "Please log in first" for English, "請先登入" for Taiwan and "请先登录" for China. I switch languages with MultiLanguages.setAppLanguage on MyApp.context. This only works if the stub server returns its message in the language the app sends, and if onError shows the server's message rather than a generic string. If either assumption is wrong, the test should fail. onSuccess calls fail(), so a missing auth check also fails loudly. One edge: the test assumes the no-token state from setUp. An earlier language switch may also persist across tests, so ordering is worth watching.

Some things become unused and go away: the status(Throwable) helper, and the OkHttpClient, Retrofit and converter imports. I'll keep the HttpException import if other tests still cast to it, which needs a look. The added imports are R, BaseActivity, MyApp, MultiLanguages, MMKV, the Rx plugins and Schedulers, and Robolectric. Locale is presumably imported already.